The inbox screen's view model exposes members whose names do not match what they do. The count of selected conversations is called an unread count. The "all selected are unread" check is called a search flag. Toggling a selection is called opening a conversation, and clearing the selection is called hiding the empty state. Because of this, the fragment's menu title, delete dialog, accessibility announcement and mark-read/unread choice read as if they were using the wrong data. I want the names to say what they do, with no change in behaviour, so this code can be maintained safely.

The fragment drives multi-select mode through the view model, and most of what it calls is misnamed. `unreadCount` returns `selectedConversations.size`, and its own doc comment says it is the selection size and the count attached to bulk-action errors. `isSearching` returns whether every selected conversation has `unreadMessagesCount > 0`. `hasConversations` checks whether any selected conversation still has its flag set. `openConversation` toggles a conversation in and out of the selection. `setConversations` adds and flags conversations that are not yet selected. `hideEmptyState` resets the flags and then empties the selection. `isCategorySelected` just returns `selectionMode`. So the fragment is correct, but it looks wrong. In `showPopUpMenu`, for example, "can mark read" depends on `isSearching`, which reads like a bug even though it actually tests the unread state of the selection.

I plan to rename rather than add wrappers or deprecated aliases. The new names are `selectedCount`, `allSelectedUnread`, `hasSelection`, `toggleSelection`, `selectConversations`, `clearSelection` and `isMultiSelectMode`. Keeping the old names next to the new ones would leave the confusion in place. All callers are inside the project, so a straight rename through the interface, the implementation, the fragment, the conversation listener and the tests is cleaner. None of the bodies change. This is only about names.

In the fragment, the places to update are: the selected-count plural in the menu title (in both the edit-mode setup and the select-all handler), the `announceQuantity` call on the divider, the delete dialog's plural, the select-all branch that clears or selects the current page's conversations, the `hasElements` check in `updateMenuOptions`, and the two read/unread conditions in the pop-up menu. In the view model, `wrapErrorWithCount` and the edit-mode toggle also call the renamed members. `isCategorySelected` is an override, so whichever state interface declares it probably needs the same rename, and I still need to look at that. The listener has its own local `isSearching`, which is unrelated and stays as it is.

Some edge cases stay exactly as they are, and the new names should not hide them. `allSelectedUnread` is true for an empty selection, because `all` over nothing is true. So with nothing selected in the inbox folder, "mark read" is offered and "mark unread" is not. The menu only appears when `hasSelection` is true, so this rarely shows up. `hasSelection` checks the flags, not list membership. `clearSelection` must still reset the flags before emptying the list.

The existing tests only need the new names. The view model test should still show that marking one selected conversation read leaves no selection, and that a partial failure reports an error code of 1 and keeps the selection. The screen test should still show that a long press on a row gives a selected count of 1 and makes the pop-up menu visible.